On the default settings screen, the BSECM product type comes up blank, while NSECM shows "NRML". It should default to "NRML" as well. Leaving settings with the app bar's Back returns to the funds screen, but that screen then shows two Back controls instead of one. Users should get one clear Back and a sensible BSECM default.

Today, getBsecmProductTypeDefault in AppPreferences falls back to an empty string when nothing is stored, so a new user's BSECM row on the settings screen shows no product type. I will change the fallback to "NRML" so BSECM matches NSECM. The Back problem has two probable causes. First, DefaultSettingFragment.onDestroy sets backButton to VISIBLE when the toolbar is reset. Second, MainActivity.show replaces mainContainer without clearing screens already on the back stack. When the funds screen comes back, it probably shows its own Back, and the forced backButton ends up visible next to it. Patching the funds screen alone would only hide the symptom. The better fix is to stop onDestroy forcing backButton on and let each screen show its own Back. show should also pop the whole back stack inclusively, so nothing is left behind to go back to.

The test in SsoAndSettingsTest should pin down three things. BSECM reads "NRML" alongside NSECM. Clicking toolbar_back lands on BalanceFragment. Exactly one of back_button, back_icon, img_back and toolbar_back is shown. Clearing the stack in show may change flows that depend on going back, such as the order book's modify flow. OrdersTest needs a look there, and its GTD modify test should still pass.